The radio player's launch entry points are being reorganised, and the player helper screen still calls the old one. When it resumes playback in radio mode, whether the player is minimised or not, it must keep opening the radio player exactly as it does today.

When `player2` is null or is a `PlayerService`, this activity checks whether the player is minimised. In both cases, if `player.isRadioMode()` is true, it calls `RadioPlayer.start(this)`. Otherwise it either opens the cast receiver in fullscreen or builds a `PlayerActivity` intent with the restart-bitrate extra. The launch API on `RadioPlayer` is being restructured; in `HomeActivity`, `Companion.open(...)` becomes `Launcher.startPlayer(...)`. So `start(this)` has to move to the matching context-only entry point. That entry point is named `openHarrow`, and I'm not sure why it has that name.

I could route through `startPlayer` with `getCurrentContentId()` and a play flag. But that would change what gets passed here, and the helper hands over only the context. Keeping a context-only call preserves the current behaviour. Both radio branches must switch together, and the non-radio paths stay as they are. Any other callers of `start` probably need the same update and still need a look. A test should check that radio mode opens the radio player from both the minimised and non-minimised states, and that the cast-receiver and `PlayerActivity` paths are unaffected.